The news/updates screen's two buttons ("Empezar" and "Ver todas las novedades") go through a recomposition check in NewsButtonsComposable that passes its arguments in the wrong order, so the skip-or-draw decision is wrong. The buttons should render and update correctly whenever the screen composes.

In NewsButtonsComposable's invoke, I compute `z` as whether the changed bits `(changedValue & 3)` differ from 2, meaning the inputs may have changed, and `i` as `changedValue & 1`. I then call `composerImpl.shouldExecute(i, z)`, passing the int first and the boolean second. That order probably does not match the parameters shouldExecute expects (boolean first, then the int flag), so the decision about whether to run the body or skip it is built from swapped inputs. The result is that the option list with the two ActionLine buttons may be skipped or recomposed at the wrong times.

The fix is to call `shouldExecute(z, i)`. Nothing else in the body changes: the list items, the "novedades-" key built from the resources name, and the trailing arguments stay as they are. It is worth checking other call sites of shouldExecute for the same inverted order. A test should confirm the buttons render on first composition and are skipped when the changed bits equal 2.